The shared cache of capture sources is named as if it held only audio sources. It actually holds any MediaSource, and the video frame dispatcher stores its VideoSource in it too. Anyone reading VideoFrameDispatcher or the audio dispatcher is misled about what the cache covers. Rename it so the name matches what it holds. Reuse, reference counting and disposal must behave exactly as they do today.

Today the class called AudioSourceCache maps ids to MediaSource instances and counts users per source. Its own doc comment already speaks of "the media sources of the capturers". WebRtcAudioDispatcher stores its AudioSource there by id. VideoFrameDispatcher stores its VideoSource there by streamId, using the same findSource, addSource and removeSource calls. Each dispatcher disposes its source only when removeSource returns true. Nothing about the logic is audio-specific, so the only problem is the name. It makes the video path look like it is misusing an audio utility. I could split it into separate audio and video caches. That would add a second map for no behavioural gain, and it would change who counts as a user when an id is shared. A plain rename to MediaSourceCache is the smallest honest fix.

The rename touches the class, its private constructor call in the companion instance, the imports in both dispatchers, and every call site. It probably warrants a search for other references across the project, including tests. Because the cache is internal, nothing outside the module should depend on the old name. A test should pin down the existing behaviour. Two adds of the same id reuse one source. removeSource returns true only for the last user, and an audio source and a video source under distinct ids stay independent.